The auth error handler for network replies no longer builds against the app's current account, login, config and UI helper APIs, which the surrounding modules are moving to as well. It needs to be brought onto those APIs without changing how it reacts to the codes it handles. 10017 (logged in elsewhere) throttles its prompt and reopens login. 10007 (session expired) relogs in only for the current session. 10002 shows an error notice. Until it is ported, the network module cannot compile, and sign-in recovery after these server errors is broken.

Today the handler reads the current sid from `ProviderHub.getAccountService()` and drives login through `ProviderHub.getLoginService()`. Those calls are `checkLoginState`, `launchLoginByOffline`, `relogin` and `launchLoginToMain`. It checks guest state with `LoginStateUtil.isGuestMode()` and reads the `AppConfig.reloginAuthType` and `AppConfig.suppressSessionRelogin` flags. It shows messages with `ToastUtil.show` and `UiUtil.showErrorNotice`. The neighbouring config, interceptor and session files are moving to `app.quotes.AppConfig`, `ToastUtil.showShortText`, `UiUtil.showErrorMessage` and renamed callback methods. So this class has to follow the same surface, or it stops compiling.

The mapping I use is the new set of accessors and helpers. `getUserinfoProvider().getSid()` replaces the account service sid. `getLoginActions()` replaces the login service, and `relogin()` becomes `autoLogin(null)`. `isTokenEmpty()` stands where `isGuestMode()` did, as the "no session to restore" test. `isOfflineMode` takes the place of the suppress-relogin flag. For the 10017 auth-type check, the field that now holds the relogin auth type is `AppConfig.deviceId`. That name is unclear to me, and I want to confirm what it holds before relying on it. I am not reworking the control flow. The 3000 ms throttle on `SystemClock.elapsedRealtime()` stays. The stale-sid path still returns true without acting. 10007 still returns true for token-empty users. 10002 still returns false after the notice.

The one real shape change is the login check. The old `checkLoginState(true, ...)` took a Kotlin-style lambda that opened the offline login screen whatever `isLogin` was. `getLoginActions().checkLogin` instead takes a `LoginCallback` with `onSuccess(boolean)` and `onFailure(String)`. I launch `launchLoginByOffline(false, () -> null)` from `onSuccess` regardless of the flag, which matches the old lambda. I leave `onFailure` empty. That means a failed check now shows no login screen, and I should confirm this is acceptable. The old boolean first argument has no counterpart in the new call. Whether that default matches still needs a look in the login actions implementation.

Edge cases stay as before. A 10017 for the relogin auth type calls `autoLogin()` even for a stale sid. `autoLogin()` sends token-empty users to `launchLoginToMain(true, ...)` rather than a silent relogin. Offline mode skips the 10007 relogin but still reports the code as handled. Elsewhere, `AppConfigInitializer` registers this handler through `AuthErrorHandler.getInstance3()`. I need to check that this accessor exists here with the expected singleton semantics. The toast and notice call sites in `NetworkConfigure` already use the new helpers, so the two places show messages the same way.

A test should pin several things down. For 10017 with a matching sid and a token present, a second prompt within 3000 ms is suppressed, and the offline login launch fires on callback success. A mismatched sid does nothing and returns true. The relogin auth type triggers `autoLogin(null)` when a token is present and the main login screen when it is empty. For 10007, an empty token returns true with no relogin, and offline mode blocks the relogin. For 10002, the error message helper is called with the code and message, and the handler returns false.